Loading more books in the cause list is unreliable. Sometimes the next page never shows up. In other cases a load fails on purpose, around the fifth page, for no real reason. Tapping a book after scrolling can also open the wrong title or crash, and the page counter carries over between fragment instances. A malformed response can throw something other than a JSON error and take the screen down. Load-more should append the right page every time, taps should open the book that was tapped, and bad responses should be logged rather than crash the app.

Today `onLoadMoreRequested` calls `getDataPage()` and then starts a `RequestS` thread right away. `getDataPage` fires an HTTP request whose response gets written into `SharedPrefrenceUtils`. `RequestS` sleeps 500 ms and then reads that stored value back. Nothing ties the two together, so when the network takes longer than the sleep, `RequestS` reads stale or empty data. `setData(false, data)` then appends nothing, or the previous page again. That is the race behind the missing pages.

The obvious fix is to start `RequestS` only once the response is actually stored. I'll move the `new RequestS(mNextRequestPage, ...).start()` call into the success callback of `getDataPage`, after the branch that stores or logs the result. The 500 ms sleep stays, but it no longer decides correctness. I considered raising the sleep or polling the preference instead, but both still guess at timing. Reordering the calls is the smallest change that removes the guess. The failure side needs a look. If the HTTP request in `getDataPage` fails, `RequestS` is now never started, so `bookListAdapter.loadMoreFail()` should probably be reached from that failure path too.

`RequestS` also has a built-in failure. Page 5 fails once while the static `mFirstError` holds, and that flag starts `true`. With `mNextRequestPage` starting at 2 and rising on success, the fourth load-more always fails once. That is sample behaviour and should not ship, so I'll initialise `mFirstError` to `false`. Only a page-1 request sets it again, and load-more asks from page 2 onward, so no page fails artificially. I'll update the comment above that check so it stops describing the old sequence.

There are a few smaller fixes. `pageIndex` is a `static int`, so its value survives across fragment instances, and a recreated fragment starts from wherever the last one stopped. Making it an instance field resets it to 2 per fragment. The item click handler reads `mDatas.get(i)`, but after load-more the adapter's list can hold items `mDatas` doesn't have. Clicking those can give the wrong id or an index error. Reading the item from `baseQuickAdapter.getData().get(i)` matches what the user sees. The parse block catches only `JSONException`, but the bean parsing can probably throw other runtime exceptions on malformed payloads. I'll widen the catch to `Exception` and drop the now-unused `JSONException` import.

For testing, I'd pin down three things. First, with a response delayed well past 500 ms, a load-more still appends exactly the next page, once. Second, repeated load-mores past page 5 never call `loadMoreFail` when the server succeeds. Third, after several load-mores, tapping an item past the initial list passes that item's id and title to `DetailsActivity`. It's also worth checking that a freshly created fragment requests from page 2, and that a garbled response body logs and leaves the list intact.